When I cut a card and paste it into another slot of the same Dallis superdevice while its graphic frame is open, the card can stay drawn in its old slot as well as the new one. A cut-and-paste should move the card in the graphic view, leaving nothing behind.

The paste routine in DallisSuperdeviceHandler starts by reading the copied device ID and deciding whether the paste stays within the same superdevice. Much later, in the same-superdevice branch with the graphic frame open, it asks _root.getHWHandler().isCut() to decide whether to call panel.removeCard on the old logical number before panel.addCard. Between those two points the method does a lot of work: reading the device type, tree handler updates and probably the data move itself. I suspect something in there resets or clears the cut state, so by the time the graphic code asks, isCut() no longer reflects what the user did. The old card then never gets removed from the panel.

Rather than hunting for where the flag is cleared and reordering that work, I'll read isCut() once at the start, next to copiedDeviceID, and keep it in a local wasCut for the graphic branch. That ties the decision to the state at the moment the paste began. Other later isCut() calls in this method, if any, still need a look. A test should cut and paste within one superdevice with the frame open and check that the old slot is empty and the new one filled. A plain copy-paste should still leave the original card in place.